Deleting a manifest from the out-scan list can remove the wrong row. This happens when another delete finishes first and shifts the list. After the server confirms a deletion, the row that disappears locally should always be the one for that manifest.

Right now the delete confirmation dialog captures the row's position and passes it to deleteItem along with the manifest id. When the server answers with a 200, the callback calls list.remove(pos). That index is only valid if nothing else changed the list while the request was in flight. If two deletes overlap and the other one lands first, pos now points at a different manifest, or past the end. The rebind from notifyDataSetChanged fixes later taps, but it cannot fix a request that already holds an old index.

I'll remove by id instead. I walk the list backwards and drop every entry whose getManifest_id equals id, so the removals don't upset the indices still to be checked. If the row is already gone, nothing is removed and nothing throws. The stale comment about the captured position goes away. The in-scan adapter gets the same fix. A test should overlap two deletes and check that the right manifests remain.